Our activity base class is inconsistent. Some subclasses override `initViews`, `createPresenter` and `createViewBinding`, while others override `initPresenter` and `createBinding`. The presenter field also carries an `m` prefix that does not fit Kotlin style. We want every activity to use one naming scheme: `initView`, `initPresenter`, `createBinding`, and a plain `presenter` property. The login screens should keep working exactly as they do now. The goal is easier maintenance and fewer mismatches when new screens are written.

This login activity already overrides `initPresenter` and `createBinding`, so its hooks match the target names. The only thing out of step is the presenter property. It is assigned as `mPresenter = LoginPresenter(this)` and read in four places. `loginByToken` runs after the loading dialog is dismissed in the token callback. `fetchUserInfo` runs after the access token and member id are saved. `fetchImSign` runs in `loginWithSavedTel`. `fetchConfig` runs in the `V2TIMCallback.onSuccess` of `loginIm`. Once the base property loses its prefix, each of these references stops compiling, so all of them must move to `presenter`.

I am doing a plain rename with no deprecated `mPresenter` alias. An alias would keep two names for one object, and the inconsistency is the thing I want gone. I keep each call's null handling exactly as it is. Here the calls are made directly with no `!!`. In `UserChatMsgActivity` the calls use `!!`, and `loginByPhone` creates the presenter lazily when it is null. That suggests the base type is nullable in some places, so I only swap the name and leave the semantics alone.

Two of the call sites sit inside anonymous callback objects, so I need to confirm that `presenter` still resolves to the activity's property and not to a member of the callback. The same rename touches the sibling `LoginActivity`, the chat activity and the auction detail activity, along with their `initViews`/`createPresenter`/`createViewBinding` overrides. Other subclasses probably need the same treatment. The build is the main check. Beyond that, a test should confirm that a successful token login still leads to `fetchUserInfo`, and that a successful IM login still triggers `fetchConfig`.